The answer-sheet settings fields still read and write through the old singleton answer-sheet path, which has been replaced by the model's answer-sheet definition with shorter property names. The number-of-choices field needs to use the current model so that it stays in step with the other settings fields.

Today NumberOfChoicesField reaches the model through ModelController.getInstance().getAnswerSheet() and uses getNumberOfChoicesPerQuestion and setNumberOfChoicesPerQuestion. It does this in focusLost, where it reads the old value and then writes the spinner selection, and again in getValue. The model access is moving to ModelController.getModel().getAnswerSheetDefinition(), where the property is simply getNumberOfChoices/setNumberOfChoices. So this field has to follow, just as IdTypeField, PaperSizeField, TitleField, NumberOfSkipsField and the other fields do.

I keep the behaviour exactly as it is. The old value is read first, and the model is written only when the selection differs. The model is updated before the AnswerSheetDefinitionChangedEvent is posted, so listeners see the new value. I leave the event's property name alone so subscribers keep matching. It is a rename of the access path, not a semantic change. A test should check that changing the spinner updates getNumberOfChoices on the definition and posts an event carrying the old and new values. It should also check that an unchanged selection posts nothing.